Several names in the login dialog code say something other than what the code does, and that keeps misleading whoever reads or changes it. A method called "finish login" does not finish a login: it switches to another screen. The dialog field named as an account name actually holds a verification-code token. Another field holds an email, not a nickname. The same drop-down callback parameter has different, inaccurate names in different layouts. I want every name to describe its real role, with no change in behaviour.

Today `finishLogin` in the login layout detaches `loginPresenter`, saves state and calls `dialog.showForgetPasswordLayout()`. Two things trigger it: a click on `logIv`, and a rapid tap on `loginTv` when `ManifestMeta.isGoogleCommendControl` is true. Given the `logIv` trigger, that screen is probably a log-info view. So I am naming the method `openLogInfo` and the dialog entry point `showLogInfoLayout`. Every other caller of the old dialog method still needs a look so nothing is left calling the old name. `finishRegister` detaches `loginPresenter`, saves state and opens the register layout, so it becomes `openRegister`. In `onEtDrop`, the boolean is called `isClear` here and `hasFocus` in `MailVerificationCodeLayout`. Neither name fits a drop-down toggle, so both become `isDropOn`.

In `LoginDialog`, `accountName` stores the token from a type 2001 response and is cleared after an accepted 2002. It becomes `codeToken`, with `getCodeToken` and `clearCodeToken`. `nickName` is set from the email on every successful response and passed on after a 2005, so it becomes `email`, with `setEmail` and `takeEmail`. `bindPhoneLayout` holds an `EditPwdView`, so it becomes `editPwdView`, and `verifyLayout` becomes `autoLoginView`. In the mail verification layout, the constructor's `code` argument is forwarded as a nickname, so it gets renamed to match.

Updating comments alone would not help, because they would drift from the names again. Behaviour must not change: the same detach, save and switch order, and the same token handling. Tests should check that a `logIv` click and the rapid-tap path reach the same screen as before, that the register text opens registration, and that a 2001 token reaches `checkChangePwdCode` and is cleared only on 2002.